The "Dedans" list (vehicles still in the parking) needs to show each passage with the same card, the same swipe-to-delete confirmation and the same 8 dp spacing as the main passage list. Right now that card only works inside the lazy list and can only open a passage by writing to one shared "opened passage" state. The "Dedans" screen needs to decide for itself what a tap does, which row is highlighted, whether deletion is allowed, and whether the running amount is shown at all. The main list must keep behaving as it does today.

Today `PassageCarte` is private and takes `passageOuvert: MutableState<String>`. Its tap handler sets `passageOuvert.value = passage.id`, so the only thing a tap can ever do is mark that passage as opened in one shared state. The only caller is `LignePassageItem`. It computes `sorti` from `sortieMillis`, computes the running amount when the passage is still inside and its type is known, builds the delete question from `questionTicketPk`, and wraps the card in `LigneSupprimable`. For the "Dedans" list I want the same card, but the caller has to choose the tap action, so the card should take a plain `surOuvrir: () -> Unit`. `LignePassageItem` keeps its current behaviour by passing `{ passageOuvert.value = p.id }`.

I could have reused `LignePassageItem` for "Dedans", but it is tied to a lazy list. It is indexed by `i` into `items`, uses the shared highlight set `lignesNeuves`, and takes `patron` as the delete permission. "Dedans" needs a standalone composable that takes a single `Passage`. It also needs a `montantCible` flag so the screen can skip `Parkings.montantQuiCourt` entirely, a `supprimable` flag, a `modifie` boolean that becomes a one-element highlight set (`setOf(passage.id)`) or an empty set, and a `surClic` callback. It builds the same question text: the amount is included only when `montant` is above zero and `operationId` is set. The `onSupprimer` lambda is remembered on `surSupprimer` and `passage`, and an 8 dp `Spacer` follows each row, as in the lazy list.

The running amount needs care. It must be 0 whenever `montantCible` is false, the passage has exited, or its type is null. Only then should `montantQuiCourt` run. This avoids work on every tick for rows that don't show the amount, and it avoids calling it with no type at all.

Both call sites use the `LigneSupprimable` parameter names `supprimable` and `onSupprimer` in place of `peutEditer` and `surSupprimer`, and `LignePassageItem` uses `contenu` in place of `mode`. I'll check that this is its current signature. I also want `LignePassageItem` to implement `@Composable (LazyItemScope, Int) -> Unit` rather than the receiver form, so the declared type matches the `invoke(scope, i)` override it actually defines. Whatever renders "Dedans" will then need to call the new composable, and that screen still needs a look.

A test should check three things about the new composable. First, the running amount stays at 0 when `montantCible` is false, when `sortieMillis` is set, or when the type is null. Second, a tap calls `surClic` and nothing else. Third, swipe deletion is offered only when `supprimable` is true and passes the passage id to `surSupprimer`. In the main list, tapping a card should still set `passageOuvert` to that passage's id.